When an HTML text pane is printed straight away, its images do not reliably come out right. A pane made with makeHTMLPane, or handed to the printer without ever being shown, can print with an image missing, only partly drawn, or laid out at the wrong size, because the image had not finished loading when the pane was measured and painted. Every image in an HTML pane should be fully loaded, correctly sized and completely drawn on the very first print, with no need to show the pane on screen or wait beforehand.

Today both makeHTMLPane and the layout step in J2TextPrinter call J2Label.loadImages on the pane's root view. In the layout path this happens on the printed component, after it has been sized to the page width. That helper walks the view tree. For each ImageView it puts a synchronously loaded image into the document's "imageCache" under the view's URL, then calls changedUpdate(null, null, null) so the view rereads it. This depends on the view tree already existing and on that null-argument changedUpdate actually making an ImageView that has already started refreshing pick up the cached image. An image that began loading asynchronously can still print partly drawn or with a provisional size.

I want to work on the document instead of the views. I will walk the element tree from getDefaultRootElement. For every IMG element with a SRC attribute, I will resolve the source against HTMLDocument.getBase() and cache the loaded image under that URL unless an entry is already there. The ImageView then finds the finished image in the cache when it loads, and there is no view to poke. In the layout branch I will run this on the pane's own document before choosing between copy() and the pane and before resizing, so the cache is filled before that branch measures anything. Whether copy() produces a document that shares this cache still needs a look. makeHTMLPane fills its own new pane's cache right after setText, which probably covers a copy that is built through it.

Several edge cases need handling. A document that is not an HTMLDocument returns at once. An existing cache is reused, not replaced. Images that are already cached are left alone. A null base is fine for absolute sources. A relative source that cannot form a URL throws MalformedURLException, and I will catch it so that image simply shows as missing, as it does on screen. With its callers in J2TextPrinter gone, the view-walking helper in J2Label can be deleted, along with its constructor calls. Its comment should then say that Swing loads an HTML label's images before laying the label out.

A test should write a 40 by 30 solid red GIF to a temporary directory. It then builds an HTML pane through makeHTMLPane with an img pointing at the file's URI, adds a J2TextPrinter for it to a TestPrinter, and renders page one. It should count exactly 40 × 30 pure red pixels. That pins down that the image is drawn at its real size and completely, on the first print.